The splash step that sends a user on to the welcome or language screen no longer builds: it still points at the old location of the activity navigator and calls the fragment's minimum-delay helper in an outdated form. It needs fixing so the splash-to-welcome path works again.

Today this class imports ActivityNavigator from app.navigation. It also calls runAfterMinDelay as a static-style function on SplashFragment, passing the fragment as the first argument. The navigator now lives in the navigation package, so the import has to change. The delay helper is probably now declared as an extension on SplashFragment inside its companion object. An extension declared there can only be called with the companion in scope, so I wrap the call in with(SplashFragment) and call fragment.runAfterMinDelay(ProceedAction(fragment)). I could import the extension instead, but with() keeps the scope local to this one call and matches how the sibling class will do it.

ProceedToHomeOrOnboarding needs the same two edits. SplashFragment's openMain is also changing to route through these classes, choosing between them based on LanguagePickerActivity.isLanguageUnselected, in place of the old Navigator.open call. The manufacturer check itself stays as it is. A test should confirm that when needsDelay is true, ProceedAction runs through the delay helper. When it is false, the fragment's requestReview should be called directly.